The setters on ViewAllEngagementsCardItem for item width, grid source ID and grid filter ID take a parameter named just `i`. That tells a reader or IDE user nothing about the value expected. The parameters should carry descriptive names so the API reads clearly. Behaviour must not change.

Today setItemWidth, setGridSourceId and setGridFilterId each take an int called `i` and assign it to the matching private field. The name is unclear. It gives no hint at the call site or in parameter hints which value belongs where, and the three setters look the same even though they mean different things. The fix is to give each parameter the name of the field it sets and keep the `this.` qualifier so the assignment still goes to the field. I prefer this over a shorter name like `value` because it matches the field names and makes each signature self-describing.

Nothing about behaviour changes. The types, final modifiers and assignments stay the same, so callers need no edits; Java does not bind arguments by name. The main risk is dropping `this.`, which would make each setter assign the parameter to itself. A simple test should set each value and read it back through whatever uses the field, to confirm the field is still updated. Other files in the project probably get the same parameter renaming.